VRadioButton has two problems. First, its custom-drawn label ignores the view's top padding, so the text sits at the very top instead of lining up with the padded content area. Second, a custom background set through the radio button's own style attribute is not picked up. Both should behave as configured.

In the custom draw path, after computing the horizontal offset x, the code saves the canvas and translates by (x, 0) before drawing mLayout. Any paddingTop set on the view is skipped, so the text is drawn flush with the top edge. Translating by getPaddingTop() vertically fixes this. I keep the existing x, which probably already accounts for horizontal padding and the button drawable. Zero padding gives the same result as before.

In the attribute parsing, when the background color differs from the default, mBackgroundResId is read with the VCheckBox styleable index VCheckBox_Style_VCheckBox_Background. That index belongs to a different attribute array, so it can point at the wrong slot or return 0. The correct index is VRadioButton_Style_VRadioButton_Background, and I still need to confirm it exists in the attrs. A test should check that the text's top offset equals paddingTop and that a background resource set in the style is resolved.